The sales view model class is being renamed to SalesViewModel across the app. The auth-side boolean action still refers to the old SaleViewModel, so it no longer compiles. It needs to follow the rename so the history loading keeps working and the build passes again.

BoolArgRef pairs a kind with a target and a boolean. For kind 0 it casts the target to AuthViewModel and sets the auth mode: true means SignUp, false means SignIn. For every other kind it casts the target to the sales view model and calls loadHistory with the boolean. That class is now called SalesViewModel in app.sale, and code elsewhere such as LaunchInViewModelScope, OneArgRef and the new HistoryTabClick and FunctionRef2 already uses the new name. BoolArgRef still imports and casts to SaleViewModel, which no longer resolves.

The fix is a plain rename in three places: the import, the default-branch cast, and the comments describing the target. I am keeping the kind switch and its behaviour as they are. The documented ClassCastException when a kind is paired with the wrong target is out of scope here. I should probably search the project for any other remaining SaleViewModel references. A test should pin down that a non-zero kind with a SalesViewModel target calls loadHistory with the given boolean, and that kind 0 still sets the auth mode.